Deferred deeplinks need test coverage. A deeplink can arrive after the app has started, for example when Adjust attribution resolves late. The start-navigation test already checks deeplinks delivered at launch (a raffle) and through a new intent (a promo). It never checks a deferred one handed over while the app is running. The test should show that such a deeplink still opens its target screen, here the finished raffle.

The existing test in StartNavigationTest starts signed in with a raffle deeplink and waits for the raffle screen. It then presses back and sends `lagomvpn://subscription_promo` through `callActivityOnNewIntent`, and waits for "Limited offer". Deferred deeplinks take a different path. Adjust's attribution hands the URI to `DeferredDeeplinkBus`, and MainActivity reads from that bus. None of this path is exercised, so if MainActivity stopped collecting from the bus, or the bus emitted before anyone collected, nothing would catch it.

I'll extend the same test rather than write a new one, because by that point the app is already running on top of main. That is exactly the state in which a deferred link arrives. I'll get the bus from koin and emit `lagomvpn://raffle_finished?slug=spring` directly, standing in for Adjust. Then the test waits with `shows` for "Розыгрыш завершен". Emitting into the bus is better than stubbing Adjust. It covers the real handoff to MainActivity without depending on an attribution callback the test can't control.

One thing still needs a look: whether `emit` on the bus buffers or suspends when no collector is active. With the activity in the foreground it should be collecting. I'll rename the test so it states all three routes, and import DeferredDeeplinkBus.